Users cannot turn off the alarm for a single day. Every day's time is saved and scheduled as an alarm, so there is no way to say "never" for, say, weekends. Let a day be set to never, so that no alarm fires that day, and remember that choice.

Today saveTimeSettings turns a TimeSettings into milliseconds and compares it with the stored long under the key, whose default is 0. If the two differ, it writes the new value and then goes on to split the key on underscores and schedule an alarm. A time worth 0 ms already acts like "off" until it changes, but that is a side effect of the default and not a real setting. I want an explicit never state that the TimeSettings class carries as isNever. I store it as -1L, which no real time can equal, and return right after writing so no alarm is scheduled.

Because -1 differs from the default 0, choosing never on a fresh key still gets written. The reading side and whatever builds TimeSettings from the stored long probably need updating so that -1 maps back to never. Any alarm already scheduled for that day may also need cancelling, which I still have to check. Tests should pin down that never saves -1 and schedules nothing, that moving from never back to a time schedules again, and that saving never twice does nothing.